Service callbacks across the fragments check the result code against bare numbers: 0 for success, 1 for a server failure, 2 for no network. Their meaning lives only in scattered comments, so a reader has to guess, and the checks can drift from what the service actually sends. The checks should compare against named result codes from the service's base command so that intent is obvious and stays consistent.

In this fragment, onServiceCallback first matches requestId against requestID_RestaurantInfo or requestID_GetPromotions. Both start at -1 and are replaced by the IDs the service helper returns. Inside each branch it only acts when resultCode equals the literal 0. For restaurant info it then sets the class loader and reads the RestaurantItem. For promotions it clears and refills the list the adapter already holds. Other fragments carry the same literals, sometimes with comments like "0: success, 2: no network, 1: server error". That shows the meaning is tribal knowledge.

I'll compare against named codes on MyServiceBaseCommand, the command base class, and import it here. RESPONSE_SUCCESS replaces 0. Elsewhere RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR replace 1 and 2. Putting the constants on the service side keeps a single source of truth. Defining local constants per fragment would only spread the duplication around. The values must stay exactly 0, 1 and 2, or every callback silently changes behaviour, so I still need to look at where commands send their results and check they use the same values. Nothing else in the branches changes, including the class-loader step and the in-place list refill. A test should confirm that a callback with the success code still populates the restaurant and promotions, and that a non-success code leaves them untouched.